Validation rules can run side by side against the same DTS. While some of them build and store base sets for an arcrole, others iterate over the base-set codes. The map that holds base sets by arcrole type code is an ordinary, unsynchronized map. This can fail or corrupt state under concurrent access. Base-set lookup and storage should hold up when several threads use them at once.

In DTSBase, baseSets maps arcrole type codes to DTSBaseSet. It is created lazily as a HashMap in two places. One is getBaseSet, which builds and stores a set even when it comes out empty, so it never returns null. The other is the path that adds a relationship directly and creates a set holding only that relationship, so a later getBaseSet does not rebuild it. When rules run concurrently, one thread can put into the HashMap while another iterates its keys. That risks ConcurrentModificationException, or a lost or corrupted entry. The smallest fix is to create a ConcurrentHashMap in both places. Its iterators are weakly consistent and its puts are thread-safe. I'll also update the field comment to say why. Synchronizing the methods would serialize every lookup, which is heavier.

ConcurrentHashMap rejects null keys and values. Integer codes and built sets should never be null, but the put sites probably still need a look. The lazy null check on baseSets is itself not atomic, and the get-then-build step is not atomic either. Two threads could build the same set twice, or create two maps, and the last one would win. That may need follow-up, perhaps with computeIfAbsent. The field may be declared as Map or HashMap, so that needs checking. The class is Serializable, so deserialized instances should be checked too. A test should run many threads that call getBaseSet for different arcroles while other threads iterate the codes, and assert that no exception is thrown and that every set is present.